The device and channel response beans, including the play-token info type, now expose Kotlin properties instead of Java-style getter methods, and a few play-token fields have new names. The code in DeviceInfoManager that turns a device-list response into DeviceEntity and ChannelEntity records still calls the old getters, so it no longer builds. I want the mapping to read the beans through their current properties while producing exactly the same entities as before: same defaults, same fallbacks, same channel naming, and the same choice of play-token source.

The mapping in DeviceInfoManager builds a DeviceEntity from each datum. It copies site, time-zone, source and permission fields and fills the login and stream credentials from one of three sources. The first is playTokenInfo when it is present. Otherwise it decrypts playInfo for PaaS devices. Otherwise it decrypts playToken, and if playToken is empty every credential is left as an empty string. It then creates one ChannelEntity per channel. Today most reads go through calls like getDeviceId(), getSiteName(), getChannelSn(), and on playTokenInfo through userName(), port() and paasToken().

Those calls no longer match the bean types. The beans probably became Kotlin classes with plain properties, so the getter and accessor-style names are gone. The play-token type also renamed some fields: what port() returned is now streamPort, and what paasToken() returned is now userToken. I need to confirm that mapping against the bean definition before relying on it. That is not something the compiler will catch, because a wrong but existing property of the same type would still build. The fix is mechanical. I will switch each read to property access and keep every condition, elvis default and assignment target as it is.

I am not going to add compatibility getters to the beans so this file can stay unchanged. Writing getX() on a Kotlin class that already has property x clashes with the generated JVM getter. It would also leave two ways to read the same data. Property access is what the rest of the Kotlin code in this object already uses for fields like tlsEnable, doorNum, streamPort, sid and ability, so this also makes the file consistent.

Nullability is the part to watch. The expressions datum.deviceCatalog.isNullOrEmpty(), chnlInfoBean.channelSn.isEmpty() and chnlInfoBean.channelId.trim { ... } only compile, or only stay crash-free, if the property types match how they are used. channelSn and channelId need to be non-null, or these calls need adjusting. isOnline has to be a Boolean property named so that datum.isOnline resolves. The play-token fields keep their ?: "" fallbacks except encryptMode, which is assigned directly. Its type needs a quick check against the local variable. The !! on playTokenInfo stays, since it follows the null check on datum.playTokenInfo.

Other changes are needed alongside this one. The bean classes are being converted, and the Permissions helper's requestPermissions now takes Array<out String>. That change probably makes it easier to call with Java varargs or spread arrays from newly converted callers. Any other call sites still using the old getter names on these beans will need the same treatment. I should search for them rather than assume this file is the only one.

A test should build a datum and channels by hand and check the resulting entities field by field. It should cover these cases. A playTokenInfo-backed datum must map streamPort and userToken to the entity's port and token. An empty playToken must leave all credentials empty. A null or empty deviceCatalog must still resolve the device type as "IPC" while storing the raw catalog. A non-empty beginWeekSunTime must copy only the week pair. A non-numeric or space-padded channel id must become 0 or the trimmed number. An empty channel name must get the generated, zero-padded default. An empty channelSn must fall back to the channel's deviceId.